The launcher smoke test sets up its own trap for System.exit: a custom SecurityManager, a private exception type that carries the status, and a try/finally that restores the previous manager. New activity tests, such as the splash screen test, need the same trap. Copying it into each test class would let the copies drift apart. Tests should share one way to run code with exit trapped, read back the exit status or learn there was none, and always get the old manager back.

Right now the AppStart.start test declares a nested Exited exception. It installs a SecurityManager whose checkExit throws Exited, and it builds and sets up the launcher activity inside a try block. It catches Exited to print the status and restores the previous manager in finally. That block only catches Exited when it reaches the catch directly. If the exit happens deep inside Robolectric's setup, Exited may arrive wrapped in another RuntimeException and slip past. I am moving the trap into a shared helper in the test support class. The helper runs a Runnable with exit trapped and walks the cause chain looking for Exited. It returns the status if it finds one, returns null when the code did not exit, and rethrows anything else. SplashActivityTest can then assert on the status directly. This is better than having each test subclass a base class or repeat the SecurityManager code, and the removal warning suppression moves along with it.

In AppStart, a lambda cannot assign to a local variable, so I keep the started activity in a one-element array and read it out afterwards. The "process exited with status" message is printed only when the status is non-null. If the exit happens during setup, the activity stays null, as it did before, so the code that runs later still needs to cope with a null activity. Tests should pin down three things: a status is returned on exit, null is returned on normal completion, and the previous SecurityManager is restored in both cases.